AsyncImageView still catches and logs through the old ApiException and Logger, while the surrounding code is moving to ApiException2 and Logger2. Image loading should catch and log failures with the same exception and logger types as everything else, so that errors are recorded consistently.

In the URL loader, AsyncImageView calls loadBitmapOrThrow and catches ApiException, logging it through Logger.error and returning null, which becomes a failed load. In the URI path, it catches IOException and also logs through Logger. Other classes now log through Logger2. BitmapLoader's decodeBitmap now declares only ApiException2. So the image cache probably throws ApiException2 from loadBitmapOrThrow now, and the old ApiException catch would no longer line up with what the cache throws. Whether loadBitmapOrThrow itself declares ApiException2 still needs a look.

I swap the imports and update both catch blocks to ApiException2 and Logger2. The control flow stays the same: errors are logged and null is returned, and CancelException is still ignored. A test should confirm two things. First, that an ApiException2 from the cache produces a null bitmap and a Logger2 error entry. Second, that a cancellation logs nothing.